The nearby-city screen has two problems. A POI search that fails makes the screen crash, when it should just keep the list it already shows. And closing the screen leaves it registered on the EventBus, so a dead activity is still subscribed and leaks.

The onPoiSearched callback on the poiSearch listener passes result.getPois() straight into initNearPoi. When the search fails, result probably comes back null, so this throws. The simplest fix is to skip the update when result is null. The stores already on screen stay as they are. There is no point clearing them or showing a toast for a failed lookup. I do not guard on rcode. The null check covers the crash, and I would rather not guess which codes mean success.

The activity registers with EventBus somewhere, probably in BaseActivity or in its own setup, but it never unregisters. I add an onDestroy that calls super and then EventBus.getDefault().unregister(this). HomePageActivity and SousuoActivity have the same gap and need the same override. I should check that register is always reached, because unregister on an object that never registered probably only logs a warning. The test should open the screen, click tv_back, drive it through pause, stop and destroy, and then assert that EventBus.getDefault().isRegistered reports false for it.